The editor tests point their readers to numbered jobs and issues that live somewhere else. Examples are "Jobs 3, 4, 7 and 8 of shared/jobs.md", "Job 5:" and "Issue 18.5:". To understand a test you have to open that outside list and keep it in step with the code. If the list gets renumbered or moved, the comments quietly become wrong. Each test class and test should describe what it checks in its own words, so the tests can be read on their own. The assertions stay exactly as they are.

In EditorJobsTest, the class Javadoc and every test comment open with a reference. The Javadoc says "Jobs 3, 4, 7 and 8 of shared/jobs.md". The test comments start with "Job 3:", "Job 4:", "Job 7:" or "Job 8:", and one inline comment in the bundle-view test starts with "Issue 18.5:". The text after each label already explains the behaviour. For example, names, values and comments are at layer 2000, the bad escape is an error at 5000 and the duplicate is a warning at 4000. So the label adds no information for a reader. It only ties the file to an outside numbering that can drift.

The same pattern appears in KeyTreeTest, EditorHostJobsTest and NavigationJobsTest, and probably in other test classes too. I am handling them all together so that no stray "Job n" or "Issue n.m" prefix is left behind. A search for those prefixes across the test sources is worth doing afterwards.

One option is to keep the numbers and add a link or a short note explaining them. That still depends on the outside document, which is the thing I want to stop. The simpler option is to drop the label and keep the sentence, starting it with a capital letter. For the class Javadoc I need a short summary in place of the job list. For this class that is "Highlighting, the bundle view and the error actions", which covers jobs 3 and 4 plus the two error-action jobs. Elsewhere the summary already exists after the colon, such as "the key tree and its toolbar", so I can just keep that part. The class names themselves, such as EditorJobsTest and NavigationJobsTest, still contain "Jobs". I am leaving them alone so that build and runner configurations don't need to change.

Only comments change. No assertion, fixture or method name is touched, so nothing new needs testing. The existing tests should compile and pass exactly as before, and that is all I need to confirm.